The hot-pages tests check that the empty-state layout is visible, but never check what it says. The empty state in the hot pages and the hot circle fragment should show the message "无相关内容展示", and the tests should guard that wording so it cannot silently change or go blank.

Today the tests in HotPagesTest host each fragment and assert that NullLayout is VISIBLE, and in the first case that imageView_pic is GONE. The second case, HotCircleFragment, goes on to click already_read and expects Creation_Already_readActivity to be started. Nothing looks at the text inside NullLayout, so a wrong or empty label would still pass. The bank-card test is getting a matching check that the NoCard view contains "暂无银行卡", so this is probably a wider push to pin down empty-state wording.

I will read the label as the child at index 1 of NullLayout, cast it to TextView, and compare the exact string "无相关内容展示". This relies on the layout putting the TextView second, probably after an icon, so I need to confirm that order in the layout file. Matching the full string rather than using contains keeps the check strict, since this label is all of the content. The only extra import needed is TextView.